MainActivity no longer builds: its imports for the event tracker, the share API and the pay manager point at packages that the rest of the app has moved away from. The share object it releases on destroy is now the QQ SDK's Tencent instance. MainActivity needs to compile and keep working against these current types.

Right now MainActivity imports EventTracker from modules.pdf.app.tracker, ShareApi from modules.social.api and PayManager from modules.wechat.pay.core.manager. In onDestroy it unregisters EventBus and the coupon receiver. It then reads ShareHelper.getInstance().shareApi into a ShareApi local and calls release() when that local is not null. ShareHelper now declares shareApi as com.tencent.tauth.Tencent, created with Tencent.createInstance, so that assignment no longer type-checks. The other callers have already moved their tracking to app.analytics.EventTracker, so MainActivity should use that tracker too.

The narrowest fix is to point the imports at app.analytics.EventTracker, com.tencent.tauth.Tencent and wechat.pay.PayManager. The onDestroy local becomes Tencent, and the null check and release() call stay as they are. Dropping the local would also work, but an explicit type keeps the code readable. Two things still need a look. Tencent must actually expose a release() method. A PayManager class also exists under app.pay.sdk.core.manager, so I need to confirm that wechat.pay.PayManager is the one MainActivity's existing calls expect. A test should pin down that the module builds and that destroying MainActivity releases the share instance without error, including when shareApi is null.